Many dialog layers decide whether to stay open by comparing the play scene to a bare literal 5, with comments explaining that 5 means full screen. This is fragile and hard to read. They should instead refer to the full-screen scene by its named constant, with no change in behavior.

In KisimDialogLayer, onVideoViewPlaySceneChanged dismisses the dialog whenever playScene() is not 5, and a comment notes that 5 is the full-screen scene. The subtitle dialogs and the share dialog repeat the same literal, several with their own comment. If the scene numbering ever shifts, all of these checks break silently. A reader also has to trust the comment to know what 5 means.

I'll import PlayScene and compare against PlayScene.SCENE_FULLSCREEN everywhere the literal appears. I'm assuming that constant is 5, so behavior stays the same, but I should confirm its value. Comments that mention "scene 5" I'll reword where they now just repeat the number. ShareDialogLayer checks the callback argument instead of playScene(), and I'll keep that as it is. A test should check that each dialog is dismissed on any non-full-screen scene and stays open in full screen.